The text-edit dialog no longer builds against the shared alert-dialog base class and utilities. The base now exposes the owner context and view setter under different names, and input trimming has a new name. The dialog should compile and behave as before.

TextEditDialog still calls getHostContext, setBodyView and AppUtils.normalizeInput. The sibling dialogs are moving to getOwnerContext, setView and AppUtils.trim. TextInputDialog, ChoiceDialog and OptionListDialog each make some of these same swaps. So the old names here are probably gone or on their way out. I'll switch to the names the other dialogs use rather than adding local aliases or keeping shims in the base class. That keeps every AppAlertDialog subclass on one vocabulary.

Behaviour should stay the same. show() still returns early when the context is null. The layout is still set before the Cancel/OK labels. Input is only transformed when transformInput is true. One thing still needs a look: whether AppUtils.trim does exactly what normalizeInput did, beyond stripping whitespace. A test should pin down two cases. First, whitespace-padded input comes back trimmed when transformInput is set and untouched when it isn't. Second, show() does nothing when there is no owner context.